After a successful balance top-up, the app refreshes the user's profile. If that refresh fails, for example because the network has just dropped, the error escapes as an unhandled reactive error. The app's global handler then ends the process, so a user who has just paid sees a crash. A failed refresh after a paid top-up should not bring the app down. The flow should carry on, and the balance can update later.

In TopUpBalanceFlowPresenter, paymentSuccess probably subscribes to authProvider.refreshUser() with only a success consumer, or with no error path at all. A Single that emits an error into such a subscription is routed to RxJavaPlugins' error handler. The app installs its own handler there, and that handler terminates the app. So any IOException from the refresh, which is ordinary when offline, becomes a crash at exactly the moment the user has paid. The fix belongs in the presenter's subscription: give it an error consumer that swallows or logs the failure. I don't want to change the global handler, because that would hide real bugs everywhere. I also don't want refreshUser to be responsible for never failing, because other callers probably want to see the error. I still need to check whether the presenter also navigates or closes the flow on success, and whether that should happen regardless of the refresh outcome.

The test should pin down the crash path directly. It installs a collecting RxJavaPlugins error handler and builds an AuthProvider that delegates to the app's sessionRepository but overrides refreshUser to return Single.error(IOException("no network")). It then constructs the presenter with a real ScreenRouter, TopUpScreenFactory and remoteConfig, calls paymentSuccess, and asserts that the collected list is empty. Because the Single errors synchronously, no scheduler handling should be needed. If the presenter observes on the main thread, Robolectric's looper may need idling, and I'll check that. The test should also reset the plugin handler afterwards so the other tests in the class are not affected.